The planet renderer's field names are misleading. The ring effect that draws the belt of rocks is called a "shadow effect", and the atmosphere shaders are named as if they were models. Readers keep misunderstanding what gets rendered. Rename these members so each name says what it holds, with no change to rendering behaviour.

In the ring-glow branch, the screen's render callback checks `planetRenderer.shadowEffect` and calls `render(planetSelector)` on it. That field is a `RingEffect`, and the test shows it drawing textured rocks under the `u_lightVec` program, so it is really an asteroid belt. It is not a shadow. The body class has the same kind of mismatch: `atmosphereModel`, `cloudModel` and `ringModel` hold shaders or effects, not models. In `AtmosphereEarthShader`, the `ShadowMap` field is oddly called `renderable`.

I am renaming the field to `asteroidBelt` and updating every reference. That covers `PlanetBody`'s render, dispose and the disposal helper, this callback and the rings test assertion. The atmosphere shaders get renamed alongside. This is a pure rename, so the null checks, branch order and the `showRingGlow`/`ringFrame` logic here stay exactly as they are. Reflection or string lookups of the old names probably don't exist, but a project-wide search is still worth doing. The existing test should keep passing with the new field name. It pins that `ringsFront` is null and the belt is non-null when rocks are drawn.